The backend-driven Robolectric helpers (start the fake backend, sign in, wait for a condition, find a list's adapter, settle the looper, post to the API) live inside the CRM module's test package. That makes them CRM-only, and tests elsewhere in the app cannot reuse them. I want one shared set of helpers that every module's tests can use. For CRM, sign-in should still put the user on a team, as these screens expect. The order, payment plan, payment and customer tests should keep passing with the same assertions.

Today the order test's setUp calls CrmTestSupport.startBackend and CrmTestSupport.signIn. Its bodies use CrmTestSupport.waitUntil, adapterOf and settle. The payment plan, payment and customer tests use the same class, plus pick, post and listOf. All of these helpers are imported from com.brarerix.crm. That is the problem: test code in any other module cannot import them without depending on CRM's test sources, so the helpers are stuck there.

I'm moving the helpers to a module-neutral home, com.brarerix.TestSupport, and pointing every CRM test at it. I could keep CrmTestSupport as a thin wrapper that forwards to the shared class. That would leave two names for the same thing and one more file to keep in step, so I'd rather update the call sites directly. Once the helper is shared, a bare signIn is ambiguous. The CRM flows probably need the signed-in user to belong to a team. So the CRM tests should ask for that explicitly through signInWithTeam, and other modules can sign in without one. I still need to confirm exactly what the team variant seeds and that it matches what the old CRM signIn did.

Every reference has to change together in each file, including the import, or the test classes won't compile. That covers setUp, the waitUntil and adapterOf calls, settle, and in the sibling tests pick, post and listOf. Other CRM tests I haven't touched probably need the same treatment, so I'll search for remaining uses of CrmTestSupport. The behaviour the tests pin down must not move. A saved order should finish the create screen, open OrderDetailActivity, and appear first in OrderManageActivity's list with the same name and order_id. An order with no linked quote should still show the toast "请关联报价单" and leave the screen open.